The reflective call to the vendor's telephony API, `ITelephony.vivoTelephonyApi` taking a `VivoTelephonyApiParams`, is written out by hand in several places. It appears at least three times in this networking utility class, plus in `MyPhone` and `DeviceCheckTest`. Each copy repeats the same method lookup and cast, so a fix or a change in how the call behaves has to be made everywhere and can drift. There should be one shared way for any class to make this call. Behaviour must stay the same, and a platform without the method should still fail in a way callers can catch.

Today every caller builds a `VivoTelephonyApiParams` and then makes the same reflective call. It does `ITelephony.class.getMethod("vivoTelephonyApi", VivoTelephonyApiParams.class)`, invokes that on `getITelephony()`, and casts the result back to `VivoTelephonyApiParams`. This happens in the misc-info command path, the AT-string path using `atStrAry` and `phoneId`, and twice in the IMEI lookup, where the second call is a retry after a 1500 ms sleep when the first returns no `imei`. `MyPhone` and `DeviceCheckTest` each have their own copy too. Reflection is used because the method exists only on the vendor's platform, not in the public `ITelephony` stub.

I want one public static helper on `NetworkUtils` that takes the `ITelephony` and the params and returns the cast result. I will declare it as throwing `ReflectiveOperationException` rather than catching inside it. Every current call site already sits in a `try` that catches `Exception`, logs the stack trace and leaves `ret` or `result` null. Keeping that handling at the call sites means nothing changes for them. A platform lacking the method still surfaces `NoSuchMethodException` to whoever asks. I could cache the `Method` in a static field, but I will not: the current code looks it up on every call, and keeping it uncached keeps the change purely structural.

The helper passes `getITelephony()` straight through, as before. If that returns null, `invoke` still throws, as it does today, and the catch blocks handle it. The cast stays inside the helper. The IMEI retry keeps its sleep and its second call; only the call expression changes. `MyPhone` and `DeviceCheckTest` switch to `NetworkUtils.vivoTelephonyApi`, so they rely on `NetworkUtils` being importable from their packages. That still needs a look.

A test should check that on a stub `ITelephony` without the method, the helper throws `NoSuchMethodException` and the existing callers still return null. It should also check that a fake returning params with an `imei` or `response` value still comes through unchanged.